The "My bay requests" screen is out of step with the loading-bay data layer. Its view model still expects the generic scan-location interface, reads the bay from a field the request model no longer has, and builds list items with argument names the adapter item no longer accepts. The screen should load the user's bay requests from the loading-bay endpoints, the same way the other bay screens do. Each row should show the right bay image, name, address and status, and its details and cancel taps should still work.

Right now MyBayRequestsViewModel takes a ScanLocationApi and treats the value of a successful fetchCurrent() as something with a requests list. For each BayRequest, createItem reads the bay from item.bay and builds a BayRequestAdapterItem with id, image, status, cancellationWithinHours, onDetailTap and onActionTap. BayRequest now holds its bay in dalviNia. The adapter item's constructor probably now uses itemId, imageUrl, requestStatus, cancellationWithin, onViewDetails and onCancel. So this file needs updating to compile and to show the correct bay.

The loading-bay calls now live in DalviNiaRepository, which implements ScanLocationApi. Its fetchCurrent() calls getMyBayRequests and parses a MyBayRequestsResponse. The view model should depend on that class, like LoadingBaysViewModel and DalviNiaRequestViewModel do, so it is clear which endpoints it uses. Keeping the interface type would hide that and still give the same untyped Result. Success.value no longer has a specific type, as the casts in the sibling view models suggest, so I cast it to MyBayRequestsResponse before reading requests. If the repository ever returned a different payload, the cast would throw. That is acceptable only because the repository fixes the type for this endpoint. The rest of createItem stays as it is: the booking id string, the date formatting, isCancellationAllowed, and the events that emit the raw BayRequest.

A null list and an empty list both still become the same "No Data" failure, and the comment says so. Tests should fake fetchCurrent with a MyBayRequestsResponse and check that each item's itemId, imageUrl, name and address come from request.dalviNia. They should check that a null and an empty requests list both give the No Data failure, and that onViewDetails and onCancel post the matching BayRequest to the selected and action events. The dependency setup that builds this view model probably also needs a look so it supplies the new repository.